The app's catch blocks wrap failures in a LibException, but each file imports that class from a different package. In this downloader it is app.lib.core.exception. Elsewhere it is base.android.lib, common.lib.core or lib.android.core. All of them should use one project-owned exception type, so error handling is consistent and no longer tied to these scattered library packages.

In HttpDownloader, both download paths catch Exception and build a LibException from app.lib.core.exception. That object is never thrown; only statusCode is set to 600 to mark a local failure. The same silent wrapping is in the finally blocks, around connection.disconnect(). The other callers in the project import a LibException from one of the four packages, so the fix is to point every one at the single norretix.exception.NorretixException type. Collapsing the four package variants into one is simpler than trying to reconcile them.

I keep the construct-but-not-throw pattern exactly as it is, so callers still see only the 600 code and no control flow changes. What matters is probably whatever the constructor does, such as logging, so I need to check that NorretixException accepts an Exception. Every file that still imports an old LibException has to move too. A test should confirm that a forced connection failure still returns 600.